The result screen, GetTotalDataActivity, stays on the back stack after it sends the player back to QuizMainActivity. This happens through its okay buttons, the system back press and the toolbar up arrow. Players who press back later land on the old result again. Each of these exits should close the result screen once the quiz has been reopened.

Right now every exit from GetTotalDataActivity starts a fresh QuizMainActivity and resets the correct-questions counter through MySHaredPreferences.setCorrectQuestionsValue. This covers okaBtn, the other dialog buttons, onBackPressed (which deliberately skips super) and onSupportNavigateUp. Nothing closes the result activity itself. Each round therefore leaves a stale result screen underneath the new quiz, and back navigation walks through old results. The simplest fix that keeps the existing flow is to call finish() right after the startActivity call and the counter reset in each of these handlers. I'll also update the onBackPressed doc comment. I prefer this over intent flags like CLEAR_TOP because it's local, keeps the intent identical, and doesn't touch how QuizMainActivity is launched from elsewhere. Calling super.onBackPressed() would also finish the activity, but the explicit finish() is clearer about the intent.

The edge case is ordering: finish() need not come after startActivity, since finish() only schedules this one to go away and the next activity still starts. The preference reset stays where it is. Any other file whose exit works the same way, such as the hint screen's btnOkay, probably needs the same treatment, and that still needs a look. Tests should check that isFinishing is true after back or okay, and that the next started activity is QuizMainActivity.